The short-message entity in the dao package is named Message2. That name says nothing about what the class is. It also doesn't match the code around it, which already talks about short messages: ShortMessageManager, shortMessageDao, updateShortMessage. The send-reply callbacks and the other code that builds or looks up pending messages should refer to this entity as ShortMessage everywhere, including in comments. Someone reading the media, video or sticker send handlers should see at once which stored record is being marked sent or failed. Behaviour must stay exactly the same.

In this callback the pending message is fetched from the app object store at several points. On transport failure and in the exception path the lookup uses localMsgId. On a parsed reply it uses the reply's sn. Each time the result is cast to Message2, given status 3 on failure, and passed to shortMessageManager.updateShortMessage. The success branch guards with an instanceof Message2 check before it sets smsID and postTime. Every one of these sites uses the old name. So does the class comment, which calls the object "the pending Message2".

The entity is being renamed to ShortMessage, and DaoSession now registers ShortMessage.class with shortMessageDao. Because of that, every reference has to move together or the build breaks. In this file that means the import, the four casts and declarations, the instanceof guard, and the doc comment. I don't want a type alias or a subclass kept for compatibility. That would leave two names for the same stored record, and the point of the change is to have just one. A plain rename keeps the DAO mapping the same and the code clear.

The lookup keys stay as they are: localMsgId for failures and exceptions, sn for parsed replies. The status values stay too, 3 for failed. The null checks also stay, so a missing entry still leads only to the broadcast and toast. The instanceof guard still protects against a different object being stored under sn. It now checks the renamed type, and that matters because the sender stores whatever it gets from the message store. The repost listener already stores a ShortMessage under a fresh sn.

Several other places need the same update: the video and sticker send callbacks, the footprint and invite handlers that construct new messages, the repost listener, DaoSession, and probably the generated DAO and every other importer of the dao package. I still need to search the whole project for leftovers. A compile check is the main guard here. A useful unit test would store a ShortMessage under an sn, feed a success reply, and assert that smsID, postTime and status are updated. A second test would feed a failure reply and assert that status 3 is persisted.